When a photo is taken, the app shows a "图片已保存至：" toast even when the file could not be written. The output stream is also never closed, so the JPEG may be incomplete. The toast should appear only after the picture is fully written and the file closed.

In PictureSaveCallback, the save path opens a FileOutputStream on f and compresses stampedBitmap into it as JPEG at quality 100. The stream is never closed. The only exception caught is FileNotFoundException. After the try/catch, AppUtils.showToast runs no matter what happened, so a failed open still tells the user the picture was saved. Because the stream is left open, the data may never be flushed to disk, and the file descriptor leaks.

I'll close the stream right after compress and move the toast inside the try, after the log line. Catching IOException instead covers the close as well as the missing-file case. A try-with-resources block would be neater, but probably depends on the project's minimum API level, which I still need to check. The plain close also leaves the stream open if compress throws, so this is only part of a fix. camera.startPreview() and the button re-enable stay after the try so that they run even when saving fails. A test should check that no toast appears when the target path can't be opened, and that a successful save produces a complete, closed JPEG.